When a NewWindow2 listener leaves the out-parameter ppDisp[0] unset, NewWindow2_Impl still tries to convert that null into a pointer to write back. Listeners that only want to set cancel, or to let the browser open its own window, therefore have to supply a dispatch object. The callback should accept an unset ppDisp and pass a null pointer back to the caller.

Today NewWindow2_Impl creates a one-element ppDisp array that starts null and calls this.NewWindow2(ppDisp, cancel). It then writes _toInt(ppDisp[0]) to a_ppDisp unconditionally. The Javadoc on NewWindow2 and the comment in the impl both say the listener must fill ppDisp[0]. If it doesn't, _toInt gets null. That probably throws and lands in the catch block, so a_ppDisp and a_cancel are never written and the hresult comes from the exception path. Nothing guarantees a listener sets ppDisp, so I want to handle null at the write-back instead of relying on that contract.

I plan to check ppDisp[0] inline: write 0 when it is null, and _toInt(ppDisp[0]) otherwise. A 0 written to the out-pointer is the natural "no dispatch" value. The cancel write and the hresult handling stay as they are. Both comments need updating to describe the new contract. A test should call NewWindow2_Impl with a listener that sets only cancel. It should check three things: that 0 lands at a_ppDisp, that cancel is still written, and that the normal hresult is returned rather than the catch path's.